The test helper that simulates GPS fixes delivers them all at the same instant, with no elapsed time between them. Code that derives speed or freshness from fix timing, such as the radar detector, therefore sees unrealistic input. Simulated fixes should arrive the way a real provider delivers them.

Today the fix helper in AppTest builds a Location from latitude, longitude, bearing and speed. It stamps it with System.currentTimeMillis() and hands it to the shadow LocationManager via simulateLocation, then idles. No simulated time passes between consecutive fixes, and the location carries no elapsed-realtime timestamp. The app asks the GPS provider for an update each second, so anything that compares fix timestamps or checks how stale a fix is gets degenerate values. That probably includes the detector's GPS-state and speed logic that the new DetectorTest exercises.

I'll advance the main looper's clock by one second with idleFor before stamping each fix. I'll set the wall time from System.currentTimeMillis() and setElapsedRealtimeNanos from SystemClock, so both clocks agree with the advanced time. Elapsed realtime is the monotonic source location code tends to prefer, so leaving it at zero would still look stale. A test should check that successive fixes are one second apart on both clocks and that the detector reports "gps true" and the speed.